The view binding classes in app.binding, PagerScreenBinding among them, look up their layouts and child views through the app.resources.LayoutIds and app.resources.ResourceIds holder classes. They do not use the app's generated resource class, com.dalteria.tesna.R. These hand-kept constants can drift from the real layout XML, and they give the bindings a dependency that nothing else needs. Each binding should inflate its layout and find its child views through the app's own generated resource ids. Behaviour must stay as it is today, including which view is reported as missing and in what order.

PagerScreenBinding inflates LayoutIds.pagerScreen without attaching, then adds the root to parent itself when attachToParent is true. In bind() it walks a labeled missingId block, setting id before each ViewBindings.findChildViewById call and breaking out on the first null. The ids come from ResourceIds: contentLayout, logoImage, tabLayout, primaryButton, pageTitleText, captionText and contentPager. Several of them are named differently from the fields they fill: actionButton, titleText, subtitleText and viewPager. The class comment also names LayoutIds.pagerScreen. Every reference points at the intermediate holder classes and not at the generated R class.

The need is to cut that indirection so the ids cannot fall out of sync with the resources. I want each constant to map straight onto the R entry of the same meaning. LayoutIds.pagerScreen becomes R.layout.pager_screen, following the snake_case file naming that R.layout uses. Each ResourceIds.x becomes R.id.x with the same name, since the view ids are already camelCase. I keep the odd mappings exactly as they are, such as actionButton to primaryButton and subtitleText to captionText. That way the existing comments about them still hold, and the layout contract does not change in passing.

I could keep LayoutIds and ResourceIds and just make their fields alias R. That would keep a layer that adds nothing, and the aim is to drop the dependency. So I import com.dalteria.tesna.R directly and remove both app.resources imports.

The same rewrite is needed in the sibling bindings: PagerIndicatorBinding, LoginFormBinding2 and ImageItemBinding. Their javadoc and inline comments that name ResourceIds or LayoutIds should say R.id and R.layout, so the cross-references between files stay accurate. Once nothing else refers to the app.resources classes, they can probably be deleted, but any remaining users still need a check.

The edge case is an id name that has no match in R, for example if ResourceIds.contentPager stood for something named otherwise in the XML. The compiler will catch an absent name. It will not catch a name that exists but points at a different view, so I should check the layout files for each id.

A test should inflate pager_screen and assert that all seven fields are non-null. It should also remove one view, say the one with pageTitleText, and assert that the NullPointerException names that id. The same pattern should cover the other bindings, so the order of the lookups stays pinned down.